The shared test helper claims that Robolectric always returns a started-activity Intent, but the shadow can return null when nothing was launched. Tests should make that nullability explicit and fail clearly at the call site. The benefit is that a missing launch shows up as a plain null failure rather than a hidden platform-type surprise.

Today `nextStarted` in `AppTest` is declared to return a non-null `Intent`, though it just passes through `shadowOf(activity).nextStartedActivity`. That is a Java platform value, which is null when no activity was started. Declaring it non-null only hides this. If an activity never launched, the failure would surface as a Kotlin null-check error inside the helper rather than in the test that expected the launch. New tests that probe for "nothing started" also could not express that. I'll make the helper return `Intent?` instead of keeping the non-null promise with an internal assertion, because it keeps the helper honest and reusable.

Every caller then has to assert on its own, with `!!`. In this file that means the view-on-site check and `checkShared`, where the chooser intent is unwrapped before reading `EXTRA_INTENT`. The same applies in `MainFeedTest`, `DrawerTest` and the new `CategoriesTest`. The tests still pin down the intent's action, data and extras. A missing launch now fails at the specific assertion line.